The history-merge settings are typed with enums whose names say nothing about merging. The "group by" choice (none, train number, loco, train and loco) is a `TrainStatus`. The time window (15 minutes up to unlimited) is an `AltRouteOption`. Anyone reading `MergeSettings`, the grouping code in `ConsoleState`, or the tests that set merge options has to guess what these types mean, and the names suggest train status or alternate routes. Give the two types names that describe their role in merging. Behaviour, saved preferences and the UI should stay exactly as they are.

Today `MergeSettings` holds a `selection` of type `TrainStatus`, defaulting to NONE, and a `timeWindow` of type `AltRouteOption`, defaulting to ONE_HOUR. `ConsoleState.groupRecords` returns the filtered list unmerged when the selection is NONE. Otherwise it merges by the key that `mergeKey` derives from the selection. Loading settings matches the stored `KEY_GROUP_BY` and `KEY_TIME_WINDOW` strings against each enum's `values()` by name and falls back to the defaults. The code is correct; the problem is that neither type name says what it represents, and the misleading names have leaked into the tests and a Java switch table in `TrainTypeIndexMap`.

I'll rename the types to `MergeGroupBy` and `MergeTimeWindow` rather than adding new enums beside the old ones. A second pair of types would mean duplicate definitions and a translation layer for no gain. I keep the constant names TRAIN_ONLY, LOCO_ONLY, TRAIN_AND_LOCO, NONE, ONE_HOUR, THIRTY_MINUTES, FIFTEEN_MINUTES and UNLIMITED unchanged. That matters because preferences are stored by `name`, so previously saved settings keep resolving. Renaming the types doesn't affect that lookup.

Every reference has to move with the rename. That covers `MergeSettings`, the `when` in `mergeKey`, the preference loading, and `TrainTypeIndexMap`, including its `$SwitchMap$app$transit$...` field. Whatever reads that field probably needs the new field name too, so I have to check other call sites. The test files also need their imports and constructor calls updated: `HistoryTest`, `MergeRulesTest` and `SettingsTest`. Their assertions stay as they are and serve as the regression check. The merge shapes per group-by option, the time window counted from a group's first record, filters applying before merging, and the settings picked in the UI round-tripping into `mergeSettings` should all come out the same.